The base class for the main chat screen no longer matches what the screen consumes. It exposes three separate state flows (chat, menu, connection) and a set of handlers for socket, send and menu-icon events. The screen, however, renders from one combined state, shows a banner, and fires callbacks for collapsing events, notification dialogs, proposals, subscription dialogs, refresh and back. The contract should describe one screen state whose defaults show loading, expose the banner image and target page, and accept the callbacks the screen actually calls. Then each screen implementation only has to provide one well-defined set of behaviours.

Right now `BaseChatScreen` declares `chatState`, `menuState` and `connectionState` as separate `ViewStateFlow<ScreenState>` so they can change independently. It also has abstract handlers such as `onLoadChat`, `onChatSocketOpened`, `onSendMessage`, `onMenuIconClick`, `onUnprocessableEntity` and `onChatSocketClosed`. The screen does not work that way. It wants a single state object, a banner, and callbacks for events, notification and subscription dialogs, proposals, refresh and back. Keeping three flows forces every caller to combine them. The handler list also describes socket plumbing rather than user actions.

I am replacing the three flows with one `uiState: StateFlow<MainScreenUiState>`. Its defaults should be the loading screen, so a fresh view model renders something sensible before anything loads. The banner gets two nullable flows, `bannerImageUrl` and `bannerUrl`, both null until a banner has loaded. The abstract handlers become the user-facing set: events collapse and click, event click, notification and subscription-type dialog dismissal, menu item click, proposal close and action, refresh, subscription selection, banner click and back. `onChatWithMedicalAssistant` keeps its nullable default; only the parameter name changes. I should check for callers passing it by name.

The screen uses its own callback names, some of them duplicated, such as `onMenuTherapyItemClick` and `onMenuTherapyItemClicked`, or `onProposalClick` and `onProposalClicked`. Renaming every call site or making subclasses implement each name would spread duplication. Instead I am adding small concrete functions in the base that forward to the single abstract handler. Subclasses then implement each action once. `onDisabledDialogShowed` forwarding to the dismiss handler looks odd, but it matches how the screen names that action. `onSubscriptionSelected` now takes a nullable option. Every implementation has to decide what null means, probably that nothing was picked. That needs handling rather than a force-unwrap.

Every subclass must drop the removed overrides and implement the new ones. Anything observing the old three flows has to move to `uiState`. I also need to confirm that `MainScreenUiState` exists with loading defaults, and the file needs the `StateFlow` import. A test should check three things. Each forwarding function reaches the right abstract handler, including both proposal and both menu-therapy variants. A new implementation's `uiState` starts equal to a default `MainScreenUiState`. The banner flows start at null. Another test should call `onSubscriptionSelected(null)` and `onChatWithMedicalAssistant()` with no argument and check that neither throws.